The Robolectric suite has several tests that spin up a whole activity only to repeat a flow another test already drives. In the video editor tests, one test posts a music pick and checks that it lands on the music lane, while the material-shop entry test posts the same kind of event just before opening the shop. Each extra activity setup makes the suite slower and means more places to update when the music lane changes. The music-lane checks should live in one place, with the same coverage and without a separate editor launch.

Today `musicPickedInTheShopLandsOnTheMusicLane` in `VideoMainActivityTest` starts the editor with two images. It builds a `MusicMedia` with type 35, a path and a 4000 ms duration, posts a `MusicEvent`, and idles the main looper. It then asserts that `musicLayout` is visible and open, holds one item, and that the item's `position - startTime` equals the duration. The shop entry test already posts a `MusicEvent` for a 2000 ms track into an editor and idles, then clicks `musicLayout` to open the shop. Its editor therefore passes through exactly the state the standalone test checks, but nothing asserts that state.

I'll remove the standalone test and place the same four assertions in the shop entry test, right after its post and idle and before the click. The expected length becomes 2000 to match that test's track. After that, `MusicTrackItem`, `MusicEvent` and `MusicMedia` are no longer used in `VideoMainActivityTest`, so their imports go too. I could keep both tests and pull a shared helper out of them, but that still costs two editor launches, which is the thing I want to drop. The checks have to come before `performClick`, because opening the shop could change the layout's open state or visibility.

The same kind of merge is happening elsewhere: the consent tests in `MainActivityTest` and the policy and agreement cases in `WebViewActivityTest` each fold two tests into one. The updated shop test should still fail if a music pick does not show the lane, does not open it, adds more or fewer than one item, or gives the item a length other than the track's duration.